The test suites still use customer numbers in the short form "K0001" to "K0004". The rest of the project is moving to the ten-character customer number form, which is "KH" followed by eight digits, for example "KH00000001". Across these home-screen and customer-file tests, every customer number needs to follow that format. This covers the numbers the tests insert or update, the ones they search for, and the ones they expect to see in rows, text views and app state. The tests should keep reflecting real data shapes and stay in line with the seeded fixtures.

Right now T1HomeRulesTest refers to seeded customers by short codes. The 赵丽 comment names her as K0003. A use_rec row is inserted for K0001. The lapsed-reminder list row is expected to start with the use_rec id followed by "$K0001$王芳$". The claim test reassigns K0004 to owner 1002 and then reads back that customer's owner. All of this takes for granted that the fixture customers have khbh values of the form K000n.

The need comes from the move to the "KH" plus eight-digit customer number. I expect the shared seed data behind T1HomeBaseTest and the other suites to carry the new numbers, so these literals stop matching. The INSERT into use_rec would then point at a khbh that doesn't exist. The row prefix assertion would fail. The UPDATE on K0004 would touch no rows, and the owner check that follows would then test nothing. I still need to check where the seed is defined and confirm it uses KH00000001 through KH00000004.

I am replacing the literals directly rather than pulling them out into shared constants. The other suites, T1HomeJobsTest, T2FileRulesTest and T2FileJobsTest, inline the numbers in SQL and in expected display strings in the same way. Doing the same here keeps the tests readable and matches their existing style. The mapping is one-to-one, K000n becomes KH0000000n. In the jobs test, the ad-hoc inserted customers follow it too, with K0101 becoming KH00000101. Nothing about the logic under test changes, only the identifiers. The expected counts stay as they are, such as "0|1|0|1|0" and "1|1", and so do the toasts "执行出错".

There are a few edge cases. Row strings are built by joining fields with "$", and the prefix checks rely on the khbh sitting right after the id, so the longer code must not break that layout. The 赵丽 comment has to be updated as well, so it doesn't mislead. I also need to grep the whole test tree for any remaining "'K0" or "\"K0" literals, including tap() and menu() lookups that take a khbh. A leftover one would quietly compare against nothing.

The tests should keep pinning down the same behaviour. Another staff member counts only their own data and cannot see the sales figures. Lapsed reminders are listed separately, with the KH00000001 row first. A public customer claimed in the meantime by 1002 stays with 1002 after the refused link. The JOIN-like SQL checks in the other suites, on owner, share_cus, cons and photo, should now run against rows that really exist.